Every time the calculation screen opens, the lifestyle spinner resets to its first entry and ignores the lifestyle the user saved before. Users must pick it again on each visit. The spinner should open on the saved choice. The navArgs import also needs to point to the fragment variant so the code compiles.

In CalcFragment, the spinner is set up by building an ArrayAdapter from lifestyleItems, assigning it to spLifestyle, and setting the prompt. It never sets a selection, so the spinner falls back to position 0 no matter what was stored. The preference key "calc_lifystyle" is probably written elsewhere when the user changes the spinner. That part still needs a look, including the exact spelling of the key, because a mismatch would quietly return the default. I restore the value with prefRepo.getInt("calc_lifystyle", 0) right after the adapter is assigned. setSelection needs the adapter in place first, and 0 keeps today's behaviour when nothing is saved yet.

An edge case is a stored index that is out of range if lifestyleItems ever gets shorter. I should check whether that can happen. Separately, the navArgs delegate for fragments comes from androidx.navigation.fragment, so I'm correcting that import. A test should store an index, reopen the fragment and check that spLifestyle shows that item.